Across the activities, view lookups still cast the result of findViewById to Toolbar, TextView, LinearLayout or Button, even though the lookup already returns the declared type. These casts clutter the code, and tools flag them as redundant. They should go everywhere, with behaviour left exactly as it is, so the setup code reads cleanly.

In HomeFragment's onCreate, the toolbar, txtHeader and txtToolbarBalance lookups each wrap findViewById in an explicit cast. The same pattern appears in BalanceRequestActivity, BalReverseRequestReportActivity (including the views it looks up in its dialogs), MoneyTransferReportActivity, SalesSummaryReportActivity, BankDetails and probably more. The project's findViewById, on Activity and on Dialog, is probably generic in its return type, so the compiler infers the view type from the assignment target and the cast is redundant. I'll confirm the compile SDK before relying on that, because on an older SDK removing the casts would break the build. Removing them changes no behaviour: a wrong view type still fails at runtime, only at the assignment instead of an explicit cast.

I'm keeping the change narrow. I won't touch the redundant setContentView before the DataBindingUtil call, the binding casts, the deprecated getDrawable, or the locale-dependent "%.2f" formatting of UserSession.balance. Those would alter behaviour or widen the review. Nothing new needs a test. The build succeeding and each screen still showing its header and balance is enough.